When a user accepts or declines the policies, the listener callback runs before the "netKhirrPoliciesAccepted" preference is saved. Anything in onAccepted or onDeclined that reads the preference sees the old value. The choice should already be saved when the callbacks fire.

In PolicyClickListener's onClick, both the accept branch (mode 0) and the decline branch (mode 1) close the PolicyConsentView first. They then call the listener's onAccepted(true) or onDeclined, and only after that write true or false under "netKhirrPoliciesAccepted" through preferences.edit().apply(). An existing comment already says the listener still sees the previous preference value. Any callback that checks the flag, for example to decide whether to proceed, gets the wrong answer. On first launch that would be no stored value at all.

The fix is to write the preference right after close and before reading listener, in both branches. I'm keeping apply() rather than commit(). As far as I know, SharedPreferences updates its in-memory map when apply() is called, so reads during the callback already see the new value. The close-first order stays as it is, and so does the throw for any other mode. A test should click accept and decline with a listener that reads the preference inside its callback, and assert it sees true and false respectively. It should also cover the null-listener case, where the flag is still written.